Several fragments and dialogs talk to the event bus through an opaque type, W8.d, with methods b, e, j, l and f. Nobody reading GamesListFragment or its neighbours can tell that these mean getting the default bus, checking registration, registering, unregistering and posting. The code already imports greenrobot's Subscribe annotation, so the bus is evidently greenrobot's. These classes should use the library's own public API by name, behave exactly as they do today, and be readable without knowing what the single-letter methods mean.

Today GamesListFragment keeps a field of type W8.d and fills it in P from W8.d.b(). In the game click handler, for game ids "vteen" and "vteen20", it posts a ScoreRecord through eventBus.f. In d0 it returns early if W8.d.b().e(this) is true, and otherwise calls j(this). In the teardown method it calls l(this) only when e(this) holds. The class uses org.greenrobot.eventbus.Subscribe, so these calls probably map to EventBus.getDefault, isRegistered, register, unregister and post. The letters hide that, and the cost is readability.

I am replacing the type with org.greenrobot.eventbus.EventBus and using getDefault(), isRegistered(), register(), unregister() and post() directly. I could instead keep the field and add a small wrapper with readable names, but that is just another layer over a library that already has clear names. The guarded register and unregister stay as they are, so repeated d0 calls still never register twice and teardown still never unregisters something that was not registered. The early return in d0 keeps the same meaning.

The same pattern shows up in CasinoTableListFragment, SlotSubTabFragment, SearchFragment, WithdrawMethodsFragment, BetPlacementDialog, BonusDepositFragment and BonusCouponFragment, so I am converting those together. WithdrawMethodsFragment also drops its import of W8.d. Other places that still use W8.d need a search. A test should check two things: a ScoreRecord posted for "vteen" reaches the subscribers, and calling d0 twice leaves the fragment registered once.